When a teacher has more than three honours, opening that teacher's detail page from the parent's class view goes wrong, because the code indexes past the three honour slots. The page should simply show the first three honours. The parent school test should cover this case.

ClassTeacherDetailActivity loops over every entry in mTeacherBean.getHonors() and writes each one into honors[i]. There are only three honour slots, so a fourth honour indexes past the end of the array. TeacherPowerListAdapter has the same unbounded loop over info[]. That adapter has a second problem: it never hides lines when it reuses a convertView, so a row can keep another teacher's old honours. I'm bounding the detail loop by honors.length as well. Its slots start from their layout visibility, so there is no stale state to clear. The adapter loop will run over all three lines, set each one VISIBLE or GONE, and blank the unused text. Truncating to three matches the fixed layout better than adding slots.

In ParentSchoolTest I give 王丽 a fourth honour through SchoolTabTest's teachers table before login. I assert that class_teacher_detail_honor3 reads the third honour. Reaching the detail page at all proves nothing goes out of bounds. SchoolTabTest should check that a reused row shows only the new teacher's honours.